The landing screen's date sent with the product list request follows the device language, so some locales produce non-ASCII digits the server cannot read. Its drawer toggle field also probably stays unset. Dates should always be plain "yyyy-MM-dd", and the drawer toggle should work.

When LandingActivity builds the date for its product list request, it creates the "yyyy-MM-dd" SimpleDateFormat with the default locale. On a device set to a language with its own numerals, the output probably comes out in those digits and no longer matches what the backend expects. The fix is to pass Locale.US explicitly, so the output is zero-padded ASCII in every locale. I am making the same change in CreateShopActivity and in the report parsers, so that writing and parsing agree. A test should format a fixed date with a non-Latin default locale and expect ASCII digits.

LandingActivity also has a toggle field. Nothing appears to assign it after super.onCreateDrawer(this) creates drawerToggle, so code using toggle probably sees null. I will assign it from drawerToggle right after that call. Each place that reads toggle still needs a look.